A reverse turn placed on a stem-down note is drawn with the same five-note figure as a forward turn, so the two ornaments cannot be told apart on screen. On stem-down notes the reverse turn should step down, then up, as it already does on stem-up notes.

In the reverse-turn drawing code, each of the five ornament notes gets a position `yinfu_weizhi` derived from `weizhi`. Cases 0, 2 and 4 keep `weizhi`. In the stem-up branch, case 1 is `weizhi - 1`. In the stem-down branch, case 1 is `weizhi + 1` and case 3 is `weizhi - 1`, which gives an up-then-down contour. The comment says this inversion is deliberate for stem-down notes. It is wrong: stem direction only changes where the figure is placed, not its melodic shape. Flipping the steps makes the stem-down reverse turn look like a forward turn.

The stem-up branch is already right, so I only change the stem-down branch so that case 1 steps down and case 3 steps up. The `hight` formula stays as it is. I also fix the comment so it no longer claims stem-down notes step the opposite way.

The test draws a forward turn (code 1) and a reverse turn (code 17) at position 14, which is probably a stem-down note. It renders each into its own bitmap and asserts that the two bitmaps differ.